The member injector for TvModel, like its siblings for the other models, is written against two types with unclear names, e_2 and g_2, rather than Gson and Dagger's MembersInjector. That makes it hard to read and to wire into the rest of the injection code. Its Gson setter also writes to a TvModel field named tvGson, which needs to match what the model actually declares. TvModel should receive the same Gson, database and application objects as before.

TvModelInjector implements g_2<TvModel>. It holds a Provider<e_2> named errorHandler, along with providers for AppDatabase and Application. Its static injectErrorHandler assigns the e_2 value to instance.tvGson. Every sibling injector, including NewsModelInjector, NewsMusicModelInjector, PushModelInjector, LogOffModelInjector and TangramModelInjector, gets the same treatment. So I will type the provider, the constructor, the create factory and the setter with Gson, and implement MembersInjector<TvModel>. I considered also renaming the errorHandler parameter and the injectErrorHandler method, since the value is plainly a Gson. I'm leaving those names alone for now. NewsModelInjector's static setters are shared with the TvModel path, and other callers probably refer to injectErrorHandler by name. Renaming it here would spread well beyond these files.

The field target also changes from tvGson to gson9, and the NewsMusicModel setter similarly moves to gson4. I need to confirm that TvModel really declares gson9, probably as its own field alongside the gson it inherits from NewsModel. If it doesn't, this won't compile. appDatabase still feeds only the inherited database field, and application is still set directly. A test should build a TvModel, run the injector with known Gson, AppDatabase and Application instances, and check three things: the subclass's own Gson field holds the provided Gson, the inherited gson and database fields hold theirs, and application is set.